The discount-code sheet is opened from the checkout screen and the plans screen, but each one implements a different callback interface with a different method name. Both should use one shared callback for the entered code. That way the sheet's contract is consistent and easier to maintain.

Right now CheckoutActivity opens DiscountCodeSheet with an anonymous DiscountCodeCallback, imported from com.garvodex.purchase.activities, and overrides onCodeApplied(code). PlansActivity does the same job with OffCodeListener and onCodeSubmitted(code). The sheet takes one entered code string, yet it is wired through two differently named interfaces, one of them living in an activities package. The plan is a single fun interface, DiscountCallback, in a checkout package, with one method, onApplyDiscount(code: String). Both call sites then implement it.

In CheckoutActivity only the import, the anonymous object's type and the overridden method name change. The body stays the same, firing the avc_checkout_discount_submit event and the rest. DiscountCodeSheet's constructor parameter also has to take DiscountCallback. Any remaining references to DiscountCodeCallback or OffCodeListener, and the old definitions themselves, still need a look. A test should confirm that submitting a code in the sheet reaches onApplyDiscount with the exact string on both screens.